When Android recreates the live event rule dialog, for example after a rotation or after the process is restored, the dialog crashes while building its view. The tournament it needs for the match title is no longer set. The dialog should survive recreation and show the same tournament as before.

Right now `LiveEventRuleDialog` gets its `Tournament` only through `setTournament`, which the caller runs before the view exists. `onCreateView` then reads `tournament.getName()` for `matchTitle`. When the system re-instantiates the fragment itself, nobody calls `setTournament` again, so the field is null and that call throws. The `listener` field is also lost on recreation, but that is a separate concern that still needs a look. It is not what causes this crash.

I'll write the tournament into the instance state bundle in `onSaveInstanceState` under a private key. In `onCreateView` I'll read it back when `savedInstanceState` is non-null, before the title is set. Moving the tournament into fragment arguments would also work, but that would change every caller of `setTournament`. Keeping the setter and adding saved state fixes recreation without touching callers. `putParcelable` requires `Tournament` to be Parcelable, which I still need to confirm. A test should recreate the dialog, for example by rotating, and check that the title still shows the tournament name.